Walking into the Palace treasure does not finish the game. The ending pages and the game-complete screen should appear, just as they do for other story events. Touching loot or the guide from some directions probably also acts on the wrong unit. This breaks the final chapter, so the story cannot be completed.

There are three places where a unit's collisions are resolved: the player's hit loop, the enemy overlap scan and the guide's findNearby loop. All three take the index of the other unit from unitHp[h] and then switch on unitTypes[other]. The list of nearby units that findNearby and the collision pass produce is probably kept in unitSpeed, despite the unclear name, and not in unitHp. If so, the switch works on whichever unit an hp value happens to point to. Touching the treasure then either does nothing or acts on the wrong unit, so the ending never starts. I want to read from the right array in all three sites. Renaming the arrays would make a much larger change and would not fix anything more. The order of the loops stays the same: h counts down from the top, so the first entry is still applied last.

I will add a story test that jumps to the Palace with the cheat code and checks that debugLevel is 4. It walks out down 3, right 3 and up 10 to the treasure. For up to 60 seconds it presses the left soft key through the dialogue scenes. It records the caption of the first scene 35 and checks that it equals string 98, and that the game ends on scene 78. The loot test in the level rules currently walks right along a row into the loot. I will change it to come down from above, a quarter tile off the middle, so the pickup goes through the nearby-unit lookup and does not just meet the loot head-on.